On the quota list screen, a failed "load more" request (a network error, or a response whose code is not "1000") appears to leave the list's page counter pointing past a page that never loaded. The next pull to load more then asks for the following page, so a page of quotas is silently skipped. This happens for both the plain list and the search list. Separately, if the quota-category config comes back as an empty list, the config callback crashes. Failed loads should be retryable without losing data, and an empty config should be tolerated.

Both list requests, one with quotaParam and one with quotaSearParam, share the same observer pattern. onError only posts a ViewActionEvent(4, e). onNext only acts when the code is "1000", and branches on whether the direction is SwipyRefreshLayoutDirection.TOP. Before each bottom-direction request, the "page" value in the RequestParams is probably incremented, while a TOP refresh resets it. So any failure on a load-more leaves "page" one step ahead. The next attempt then requests the page after the one that failed.

I'll add a small helper that takes the params and the direction. When the direction is not TOP, it parses "page" and writes back one less. I call it at the top of onError, and in onNext whenever the code is not "1000", for both requests. I could increment only after a successful response instead, but that means changing how the request is built at each call site, which I still need to check. Rolling back on failure is local and keeps the request-building path as it is. TOP is skipped because a refresh resets the page anyway, so decrementing there would be wrong. The helper assumes "page" is always set and numeric when the direction is not TOP. That is probably true because it was just incremented, but I should confirm it.

temp.get(0) throws if parsing gives an empty list, and on null it would throw a NullPointerException instead. I'll guard it so clueConfig becomes null in that case, and update the comment. The code after it that uses clueConfig still needs a look, so that a null value skips the filtering rather than throwing. Tests should cover these: a failed load-more leaves "page" where it was before the attempt, a failed TOP refresh leaves it untouched, a success does not roll back, and an empty config list does not crash.